The page transform template resolver still treats one template branch as a generic element. It returns an ElementHolder wrapping a bare element value. That branch is meant to describe the page content size. The resolver should recognise and produce the page content size for it, so transforms built from templates carry the right meaning.

Right now PageTransformTemplateResolver checks whether the template is an ElementTemplateBranch. If it is, it calls dependencies.elementResolver.getValue() only to initialise it, and wraps a fresh ElementValue in an ElementHolder. That branch is really about page content size, so the generic element naming is wrong. I'll match on PageContentSizeTemplateBranch and build a PageContentSize instead. The elementResolver call and the ElementHolder wrapper stay as they are.

This only compiles if PageContentSize can be passed to ElementHolder. Probably it extends or implements the type ElementHolder accepts, but I need to check that. The template branch type, and wherever templates of that branch get created, also have to use the new name, or the final else branch for unknown types will be reached. A test should feed a PageContentSizeTemplateBranch to the resolver and assert that it returns an ElementHolder holding a PageContentSize.